The string helper in com.umeng.analytics.util.notch is called `k`, a one-letter class name that says nothing about what it does. Calls like `k.e(item.title)` are hard to read and hard to search for. I want it under a descriptive name, used the same way everywhere, with no change in behaviour.

Right now the clock-in preview adapter's `convert` sets the title text with `k.e(item.title)`. The same `k` shows up across the app: in another preview adapter, activities, model classes such as `LvUserInfo` and `LvDiaryItem`, and the pay utilities, which call `k.t`. Its `e` appears to turn stored text into displayable emoji, going by the nearby comments, and `g` appears to be its counterpart before saving. That class name tells a reader nothing. A plain rename to `StringHelper` keeps the method names and signatures as they are, so every call site only needs its import and qualifier updated. It is also lower risk than adding a wrapper and leaving `k` in place.

Every file that imports `k` has to change together, or the build breaks. That includes files that only import it, and files I still need to check. A test should pin down that the rendered titles come out the same after the rename.